Adapter code that builds movie, episode and series fragments refers to nested wrapper types under different names than the fragment classes declare, so the build breaks. MovieFragment's wrapper types for content provider, parental guidance and progress need names that match what callers use.

MovieFragment declares its nested wrappers as ContentProvider, ParentalGuidance and Progress, and types its nullable properties with them. Adapter code imports and casts to the suffixed names ContentProvider2, ParentalGuidance2 and Progress2, so references to the unsuffixed wrappers no longer line up. The companion fragments (EpisodeFragment, SeriesFragment and another MovieFragment) take suffixed names for most of these wrappers, though that other MovieFragment keeps ContentProvider unsuffixed, so I am renaming here rather than changing every adapter back. That keeps this fragment in line with EpisodeFragment. Each wrapper keeps its shape: __typename plus the inner fragment. The properties stay nullable. Genres, Categories, Teaser, ImageArt and PosterArt keep their names.

Anything else that refers to MovieFragment.ContentProvider, ParentalGuidance or Progress probably needs updating too, and I still need to look for those. A test should check that the project compiles. It should also parse a movie payload, both with these three objects present and with them null, and confirm the fields fill in as expected.